Notifications of type 3, the ones that open a URL, are built with an `imageUrl` value instead of the image sent in the payload, so they may carry the wrong image or none at all. Parse failures while reading the payload also vanish without a trace. Type 3 notifications should show the image from their own payload, and parse errors should be logged.

In `handleDataMessage`, case 3 builds an ACTION_VIEW intent from the payload's "url" and then calls `showNotification` with `imageUrl` as the image argument. That variable is defined somewhere outside this branch, and it probably doesn't hold this payload's image. The title, message, "v_icon" and "v_image" arguments all come from `json`, so the image should too. I'll read it with `json.optString("image")` and not `getString`. Payloads without an image then give an empty string rather than throwing, which matches the "" that other calls already pass for missing values. This assumes `showNotification` treats an empty image string as "no image", which I still need to check.

The `JSONException` catch block is empty. Any missing key such as "url" or "v_icon" silently drops the notification. I'll log it with the same `Log.d(TAG, "handleDataMessage: ...")` message the generic catch uses. A test should cover a type 3 payload with and without "image", and a payload missing "url", which should produce a log line rather than silence.